The library's tab strip drops the bookmarks tab, even for a signed-in user whose bookmarks the app already fetches and stores. The tab only makes sense for a signed-in account, so it should appear as a page only then. The page should list each bookmarked page of an issue that is in the catalog, and tapping a row should open that issue at that page. The list should stay current as bookmarks are fetched again and as the catalog syncs. Today users cannot reach their bookmarks from the library.

Right now `LibraryPageAdapter.isShownTab` accepts the `DOWNLOADS` and `SETTINGS` special ids, web tabs with a content URL, and tabs with product tags. Its doc says news tabs and bookmarks have no page type, so a `BOOKMARKS` id falls through to the `tab == null`/content checks and is left out. `getItem` has no branch for it either. The bookmarks data is already there: `BookmarksProvider` stores the server JSON in preferences, and I'm adding a `bookmarks()` parser to it. What is missing is a page type and the rule for when the tab shows.

The rule I want is that bookmarks show only while `BookmarksProviderHolder.bookmarksProvider()` returns non-null. I'm reading that as the holder's signal that there is a signed-in user. I check it in `isShownTab` rather than having the fragment show an empty list when signed out, because a signed-out bookmarks tab is meaningless. The check goes before the `tab == null` case, so a bookmarks id with no tab configuration can still pass. In `getItem` I return a plain `BookmarksFragment()`, placed first in the `when`. Unlike downloads, it does not need a position.

The new fragment follows the same sources the adapter relies on. It re-reads on changes to `BookmarksProvider.KEY_BOOKMARKS` and on `LibrarySync.ACTION_SYNC_END`. It drops bookmarks whose issue uuid is not in the catalog, and a null catalog gives an empty list. One thing still needs a look: whether the page list is rebuilt when sign-in state changes, since `isShownTab` is only evaluated when pages are built. A test should sign in through the login page, check that the bookmarks page appears with rows from the stub's bookmarks, and check that tapping a row opens the reader at that page. It should also confirm the tab is absent when signed out.